The advert presenter still logs through `AppLogger.log`, while the rest of the app now uses the level-named calls such as `d`, `i` and `error`. That leaves the splash advert's error, weight-order and shown messages outside the project's logging convention. These three messages should go through the debug-level call, so they are handled the same way as other debug output.

Right now `AdvertPresenter` reports three things with `AppLogger.log`. One is the `onError` of the advert request, with the error message. One is the advert weight list joined from `responses.first` in `onNext`. The last is the "getHDPAdvert success to show" note in `displayAdvert`, tagged `TAG + ":advert"`. The other presenters and helpers I'm touching already call `AppLogger.d`, `AppLogger.i` and `AppLogger.error`. The older name-based calls like `logError`, `logInfo` and `info` are being dropped. So `log` probably goes the same way, and this class would stop compiling or stay out of step with everything else.

All three messages are diagnostic detail, not failures the user sees. Debug is the fitting level, even for the error path. That path already reports the failure separately through `StatService.onEvent` and `MobclickAgent.onEvent` with "ad_err". Those calls, `hideLoading`, the weight loop and the show counter all stay exactly as they are. Only the logging call changes, and the tags and message texts remain the same. I should still search the project for any remaining `AppLogger.log` callers. There is nothing worth a new test here beyond checking that the class compiles against the current `AppLogger`.